When location is off, the app sends the user to the system location settings and should retry once they come back. Instead the retry fires straight away, before the user has done anything. Separately, the headset profile proxy obtained at startup is never released when the main screen is destroyed.

Right now the location settings intent is started with FLAG_ACTIVITY_NEW_TASK through startActivityForResult. When the target opens in a new task, the result comes back as cancelled at once. The callback here retries no matter what the result is, so it runs immediately, while location is still off. It then probably reopens settings again and again. I drop the flag so settings open in the caller's own task and the result only arrives when the user returns. SearchActivity uses the same pattern and needs the same fix. Also, onDestroy unregisters both receivers but never closes the HEADSET proxy that initData gets. I add closeProfileProxy on mBluetoothAdapter there. I should check whether mBluetoothHeadset can still be null at that point.

A test should check three things. The intent that gets started is ACTION_LOCATION_SOURCE_SETTINGS. It does not carry NEW_TASK. And when the result comes back after GPS has been enabled, the flow moves on. A shared helper in TestSupport can cover this for both screens.